In 门店盘点, once a store is picked the app opens 仓库选择 with that store's warehouses, for example 默认仓库 and a second one such as "Back room". Typing a warehouse name into the search box there does not narrow the list to that warehouse, so users with several warehouses must scroll to find the right one. Typing a name, even one letter at a time, should leave only the matching warehouse in the list, the same way the store search already finds a store. This is reported as issue 110.

The 门店盘点 flow already works up to the warehouse step. Tapping the warehouse row on the stock-taking screen opens StoreSelectActivity. Picking a store returns to the stock-taking activity, which then starts StockSelectActivity with that store's warehouses in erp_store_list. The existing store test finds a store by pressing Enter in the search field. What is broken is the search box (search_et) in the warehouse picker: typing a name does not reduce the list to the matching warehouse. I still need to confirm the exact cause in StockSelectActivity. Probably the search either does nothing there, only reacts to Enter, or queries something other than the store's warehouse list.

Users type into a search box letter by letter and expect the list to follow, so that is how I want the warehouse picker to behave. Reusing the store picker's Enter-only behaviour would not meet what the issue asks for. The filter should work on the warehouses already loaded for the chosen store rather than on every warehouse. It should also match names that contain a space, like "Back room", and names in Chinese. Clearing the text should probably bring the full list back, although my test will not cover that.

The fix will likely live in StockSelectActivity, or in a shared adapter or search helper it uses. If that helper is shared with the store picker, the existing store-search test has to keep passing.

The test I am adding saves a second base_stock record, CK002 "Back room", and goes through the real flow. It taps the warehouse layout, picks the first store, and feeds the store result back to the activity. It then checks that the activity started StockSelectActivity. After waiting until both 默认仓库 and "Back room" appear, it focuses search_et and appends "Back room" one character at a time. It then waits for the list to hold exactly one entry showing "Back room", and asserts that 默认仓库 is no longer shown. Together these checks pin down that typing alone filters by name and that the non-matching warehouse is removed, not just pushed further down.